The file-copy routine in `FileCopyDemo.execute()` closes its input stream with hand-written nested try/finally blocks. This is verbose and easy to get wrong. The input stream should be closed automatically, with the same copy behaviour and the same error printing as today.

Right now `execute()` opens the source `FileInputStream` inside a try. It then nests a second try that opens the `FileOutputStream`, and inside that a third try that runs the copy loop. The loop reads into a 286-byte buffer and writes each chunk until `read` returns -1. Two finally blocks close `out` and then `in`. The outer try/finally exists only to close `in`, so I can move the input stream into a try-with-resources header and flatten one level of nesting. The existing `catch (IOException e)` hangs off that try unchanged.

I'm leaving `out` in its own try/finally for now, not making it a second resource, so the edit stays small. The same pattern appears in the sibling copy demos. Order still holds: `out` closes in the inner finally before `in` is auto-closed. If opening `out` throws, `in` is still closed, which the old outer finally also handled. A test should check that a 600-byte file copies byte for byte, and that a missing source still prints the stack trace and the method returns normally.